The Shengpay payment callback is still tied to the old popup-window pay host and its `handler` field. The rest of the pay flow now runs through the `PayWebDialog` host. The callback has to follow that move so Shengpay success and failure results still reach the active payment UI.

Right now `ShengpayCallback` holds a `NewPopWindowHelper` and posts 8001 or 8002 to `host.handler`. It sends 8001 when `transStatus` equals "01". It sends 8002 for any other status and also when the result can't be parsed as JSON. The other pay helpers (`AlipayTask`, `PayWebChromeClient`, the web view client) are moving to `com.belnedor.sdk.register.PayWebDialog`, which exposes its handler as `messageHandler`. So this class has to take a `PayWebDialog` too, or its construction site won't compile against the new host.

The fix is a direct type swap. I change the field and constructor to `PayWebDialog`, import it, and point all three sends at `messageHandler`. The status logic stays exactly as it is. The parallel `ShengpayPaymentCallback` is moving to `WebPanel` in the same way, so I'm following that pattern and not merging the two classes. Wherever `ShengpayCallback` is constructed probably needs a look, so that it passes a `PayWebDialog`. A test should check that "01" gives 8001, and that any other status or malformed JSON gives 8002 on `messageHandler`.